The menu click listeners that jump back to FragmentActivityMain pass the no-animation intent flag as a raw number (0x10000 or 65536), and the doc comments have to explain what that number means. I want these calls to name the flag itself, so the code reads on its own. Behaviour must stay exactly the same.

In MonitorMenuOption0Listener, onClick builds an intent for FragmentActivityMain with menuval "0". It calls overridePendingTransition(0, 0) twice, starts the activity and finishes the monitor. The flag goes in as 0x10000, and the Javadoc spends a parenthetical explaining that this is FLAG_ACTIVITY_NO_ANIMATION. The same pattern repeats across the History and Monitor option listeners. The About, Share and start-monitor listeners do the same thing, written in decimal as 65536 with a line comment. Using the named Intent constant removes the magic number and makes those explanatory comments unnecessary. A local constant would only duplicate what the framework already names, so I'll use the framework one.

The constant is the same value, so the flags on the intent don't change. The transition overrides, the menuval extra and the finish call all stay as they are. I'll reword each doc comment to simply say "without animation" rather than removing the description of what the listener does. Any other place that uses 65536 or 0x10000 for this flag should get the same treatment, and it's worth searching the project for those literals. A test can check that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION and that menuval is "0".